The share button's pulsing highlight animation passes bare integers to ScaleAnimation for the pivot type, repeat mode and repeat count: 1, 2 and -1. The comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. The code should spell these out with the framework's named Animation values, with the comments updated to match. The animation's behaviour must stay exactly the same.

In ShareRepeatAnimTask.run, the code builds a ScaleAnimation from 0.95 to 1.02. It passes 1 as the pivot type on both axes, with a pivot of 0.5. It then sets the repeat mode to 2 and the repeat count to -1, and starts the animation on mShareContainerView, which lasts 600 ms. The comments have to translate these numbers: pivot type 1 means relative to the view, mode 2 reverses, and -1 never stops. I want to use Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE instead. These are the framework's names for exactly those values, so the code explains itself and the comments can simply use the names.

This needs an import of android.view.animation.Animation. The PatchProxy guard and the 600 ms duration stay untouched. ShareV1RepeatAnimTask has the same literals in the same constructor and setter calls, so I am making the same edit there to keep the two consistent. Other places in the feed UI probably use the same magic numbers and still need a look. Because the constants hold identical values, behaviour does not change. A test only needs to confirm that the animation started on the container still reverses, repeats without end, and pivots at the view's centre.